The settings test that restarts the app (a new MainActivity, then home, then settings) needs to keep working once a new install shows a start guide over home. The restart should be a normal start that goes straight home, so the test still checks that the "save picture to local by default" choice lasts across starts.

SettingJobsTest turns on save_picture_default, checks isSaveDefaultToLocal, runs the looper for 1000 ms, builds a second MainActivity and opens settings again. Now that a new install shows a start guide over home, this restart could be taken as another install. It probably depends on the install type the app holds from the first start. If it did, openSettings might find the guide on top and not home. The first start probably goes through AppRun.start, which now passes the guide. Only the restart needs care.

I set ZenlabexApp.setInstallType(0) just before building the second activity. StartChainTest does the same to mean "a normal start", so both tests stay in step. I would rather not clear preferences or pass the guide again, because the test is about a setting lasting across starts. Then the restart goes home, openSettings works as before, and the assertion still checks that the choice lasts. I update the comment to say this restart is a normal start.